When I create a new project, its company field is filled from whatever happens to be in the company text box when the project object is built, not from the master data. Other address fields already come from the master data, and that is where the company should come from too. Then new projects consistently start with the master-data company.

Today createNewProject seeds the customer number, street, postcode and city from MainGUI.stammDaten, but it takes the company from txtFirma.getText(). Its own comment admits this: the company is whatever txtFirma holds at call time. In create mode that field is probably blank or stale. readProjekt runs first, and the comment in the constructor says the create-mode defaults replace the blank name and company. So the "default" company is really just the text box read back into itself. The fix is to read it from MainGUI.stammDaten.getFirma(), like the sibling fields.

I could instead make sure txtFirma is populated before the call. That would keep an ordering dependency on UI state, though, and reading the master data directly removes it. Both comments need updating. One says createNewProject now seeds the company. The other says the create-mode block sets the company. The order number still starts empty. A test should open the dialog in create mode with master data holding a known company and an empty txtFirma, then check that the new project's company matches the master data.